The checkbox button row in the profile list is out of step with the shared recycler conventions. It still reads the old `enabled` field of its item. It hands the raw click action to the listener, not the clicked-item wrapper the listener now expects. It also has no standard way to be inflated from a parent view. The row should compile against the updated item and listener contracts and be creatable like the other rows.

Today `CheckBoxButtonViewHolder` picks the enabled or disabled drawable from `item.enabled`. When a `clickAction` is present it calls `listener?.onItemAction(clickAction)` directly. Its companion object is empty, so whoever builds the adapter has to inflate `ItemCheckboxButtonBinding` itself. The other view holders moving in the same direction now pass a `ClickedRecyclerItem` to `onItemAction`, and the item models are moving to `is`-prefixed booleans such as `isSelected`. The vehicle type holder also gains a companion `create(parent)`. This holder has to follow suit or it won't fit the updated contracts.

I'll rename the read to `item.isEnabled` and wrap the action as `ClickedRecyclerItem(clickAction, null)`. I pass null for the item because the holder doesn't forward it today, and the action already identifies what was tapped. Whether listeners ever need the item here probably still needs a look. I'll keep the existing rule that a null `clickAction` means no click listener is set. Because views get recycled, a recycled row might still carry an old listener; I'm leaving that behaviour as it is. I'll add `create(parent)`, which inflates the binding without attaching it to the parent, and call sites and the item model's renamed property need updating to match. A test should check that a tap delivers a `ClickedRecyclerItem` carrying the item's action, and that the drawable follows `isEnabled`.